The method every UI element uses to change what a Text shows is named as if it parsed or loaded an object from serialized data. Dialogs, the level select screens, the pause menu, cutscenes, the FPS overlay and text input all call it just to put a number or sentence on screen. The name misleads readers, especially next to real load-from-data code such as `createFromData`. I want a plain, accurately named way to set a Text's displayed string, used consistently everywhere.

Right now `CharacterSelectDialog` calls `loadFromString` on its nut, bolt, lives and HP labels, and on `descriptionText` each time the typewriter-style description advances. Every one of these calls only replaces the visible string. The same pattern appears in `LevelSelectMap`, `PauseMenu`, `LevelSelect`, `Cutscene`, `DialogScreen`, `ControlSelectDialog`, `SavePoint` and `Bolt`, and in the Text subclasses `FrameStats` and `TextInput`, which call it unqualified. The name suggests deserialization, and that is wrong for every caller, so I am renaming it to `setText`. I am not adding an alias, because that would leave two names for one operation and the misleading one would spread again.

The behavior has to stay the same so that callers relying on measurement after the update keep working. `DialogScreen` reads `getWidth()` right after setting the text to shrink it below 1900, and `LevelSelectMap` calls `updateBounds()` after setting it. `TextInput` reads its own `text` field to handle deletes and appends. The Text class itself has to change too, and I still need to check whether any subclass overrides the old method, because an override would silently stop being called. Data or scripts that might refer to the method by name also need a look. A test should set a string and confirm the displayed content and the measured width both update, and TextInput's delete and typed-key paths should still produce the expected text and raise "change".